Tapping a PDF action link gives no visible feedback: the download's progress dialog never appears, so users cannot tell the document is loading. Also, recycled list rows keep stale state. Hidden links can keep an earlier row's click action or thumbnail, and inbox count badges pile up subscriptions. A tap on a PDF link should visibly show download progress.

In `openDocument`, the adapter builds a `ProgressDialog` on `appContext` and stores it in `FileDownloader.progressDialog`, but it never calls `show()`. So the user sees nothing while the download runs. A dialog also needs a window token, which an application context does not have. So I build it on `activity` and show it right after assigning the static field. The static field, where a second download replaces the earlier dialog, stays as it is. I'll add a Robolectric test in ActionLinksRowsTest. It binds a single "pdf" row through the adapter, performs a click, and asserts that `ShadowDialog.getLatestDialog()` is showing.

While I'm here, I'll fix recycling in the bind code. The HIDDEN branch hides only the text layout and divider. It leaves the title and thumbnail visible and keeps whatever click listener the recycled view had. I'll hide both and clear the listener. For UAINBOX rows, every bind adds a subscription to the shared `disposables`, and none are ever removed. I'll keep each row's Disposable in the count view's tag. On every rebind I'll remove the old one and reset the badge to GONE before deciding whether the new link is an inbox link.